Several Compose call sites, here and across the project, reach into helpers named V1_2 and v1_2 under the com.google.android.gms.internal.measurement package. Those helpers have nothing to do with ads measurement: they do vertical scrolling, view-model lookup, dark-theme detection, comparisons and list creation. The names are opaque and tie app code to an internal Play Services package. The goal is for each call to read as what it does and come from a sensibly named home, with no change in behavior.

In this file the measurement helpers are used twice. Inside the column layout, the modifier that gets padded by 16f is V1_2.I(defaultModifier, V1_2.A(composerImpl)), which is really a vertical scroll driven by a remembered scroll state. In the native-ad branch, v1_2.v(NativeAdViewModel::class, owner, extras, composerImpl) resolves a view model from the ViewModelStoreOwner and its creation extras. Those names give no hint of what they do, so anyone reading either spot has to go and look them up. I'll point the first at Scrolling.verticalScroll with Scrolling.rememberScrollState, and the second at ViewModels.viewModel. The arguments and their order stay exactly as they are, and so do the surrounding composer calls, the null check on the owner that throws IllegalStateException, and the cast to NativeAdViewModel.

I'm not renaming the other odd identifiers nearby, such as F0.j_2, U.d_2 or M1.b_2. They aren't part of this cleanup, and widening the scope adds risk. Other files use the same helpers, so they change in the same pass. ThemePreviewRow uses the scroll and image helpers, ThemeColors and ActivityContentComposable use the dark-theme check, KeyComparator uses compareValues, and MobileAdsInitializer uses listOf. Once every caller is moved, the old measurement imports should have no users left, which I still need to confirm. Since behavior must not change, a test should check that the settings column still scrolls and that the native-ad composable still gets a NativeAdViewModel from the provided owner.